The home feed breaks on input it does not expect. If the index answer contains a category id outside the known set (1, 6, 2, 3, 4), that run still becomes a list item with no row type. The adapter then has nothing to build for it and gives back whatever view it was handed. If a run of a grid-style category has fewer than six items, building its row crashes. The feed should skip unknown categories entirely. It should show short runs with only their own items, leaving the remaining cells empty, so one odd server answer cannot blank or crash the home page.

The grouping loop starts a new ListItem whenever categoryId changes. It sets type from the known ids, and anything else leaves type at 0. It adds the item to mListItems regardless. getView has no case for 0 and returns convertView unchanged, so an unknown run becomes a row with no real view. I think the cleanest fix is to never let such a run into mListItems: add the item only when its type is non-zero. Items of that run are probably still attached to the item while the run continues, and that is harmless because the item is dropped. Adding a fallback row type in getView would put an empty or wrong-looking row on screen, which is not what anyone wants.

The two grid binders both loop i from 0 to 5 and call indexItems.get(i). A group shorter than six throws IndexOutOfBoundsException. Rather than padding the data or refusing short groups, I set each holder.grids[i] to VISIBLE when i is below indexItems.size() and to INVISIBLE otherwise, then skip binding for the missing cells. INVISIBLE, not GONE, keeps the grid's layout stable. Setting visibility on every bind also matters: rows are recycled, so a cell hidden for a short group must become visible again when the view is reused for a full one. The stale comments about type 0 and the six-item requirement need rewording to match.

The test should feed the shown fragment's callback a mix such as 5, 2, 2, 4, 5. It should then expect exactly two rows. The first row's visible text should be only t1 and t2, and the second only t3. That pins both the dropped unknown runs and the hidden cells. I'm pulling the reflective callback setup into a shared helper so the existing run-grouping test uses it too.